During registration and password recovery, the app writes the captcha answer that the server drew into its debug log. It should not. Nothing would catch the log carrying those answers again, so the login tests need a lasting check for it.

The shared login test base can already type, tap, refresh the captcha image and wait until the app holds a captcha. It never looks at what the app logged. The app's debug output probably goes under the tag "test", and some request or response handling in the login area likely prints the captcha answer there. I still need to find those log calls in the app and remove them. I'll add a helper to the base class that reads ShadowLog's items for that tag and asserts that none contains server.captcha(phone) for each phone it is given. The assertion message is the offending log line, so a failure shows exactly what leaked.

Checking the server's real answer is more exact than matching a pattern in the log text. The empty phone matters because a captcha is probably drawn before any number is typed, and it is likely keyed on "". There is one trap. If no captcha was drawn for a phone, its answer may be empty, and contains("") is always true. So the helper must only be called after a captcha exists for every phone it is given. That is why the register and forgot-password tests should call it at the end of the SMS-code flow, for "" and for the phone used.